The shop and inventory code in this class is hard to follow because its names say the opposite of what the code does. The flag named for "selling" is true while the player is buying. The flag named for a pending close actually opens the shop. The paint methods for the bag and the shop draw the buy and sell lists the other way round. The static in the canvas that picks the shop's goods by hero level is named as a music index. Rename these so each name matches its behaviour, with gameplay left exactly as it is.

Right now `sellMode` decides which list the shop shows. When it is true, `paintScreen` calls `paintBag`, which draws `visibleItems` with detail mode 1. On the soft-left key, `handleKeyPressed` calls `buyItem` when the flag is true. The KEY_2 toggle loads the shop's slot list from `GameCanvas.gameData.slotIndexes[GameCanvas.musicIndex]` when the flag turns true, and the player's owned items via `filterIndices` when it turns false. So true means buying. The quest handler's case 6 sets the flag to true and also sets `pendingClose`, and the canvas's main loop changes state to 4 whenever `pendingClose` is set. That flag is really "the shop is open", and `musicIndex` is really which of three shop lists the hero's level selects.

The same mismatch runs through the paint helpers. `paintItemList` draws the category panel for mode 0, which is the equipment page. `paintMessage` draws the item list for mode 3, the consumables page. `handleKeyPressed` and `handleKeyReleased` are not press and release handlers at all. One handles keys in the shop and the other handles keys in the menu. Nothing is broken, but every reader has to invert these names in their head, and that is how mistakes get in.

I could also keep the selling flag and negate its meaning. That would mean flipping every condition, the assignment in the quest handler, and the test assertions, and an inverted boolean is easy to get wrong. Renaming keeps every truth value where it is: true still means buying, true still opens the shop. Because of that, the rename cannot change behaviour. It is why I am choosing a pure rename over anything cleverer. For the same reason I swap the names of the two list painters and leave their bodies as they are. `paintShop` becomes the dispatcher, and the class comment has to follow it.

A few spots need care. KEY_5 falls through into KEY_2, so both keys toggle the mode, and that must stay. When the handler reaches its end it clears the open flag and sets `GameCanvas.state` to 0. That has to keep using the renamed flag, or the shop would reopen on the next frame because the main loop checks it. The buy branch also depends on `GameCanvas.state == STATE_FOUR` and on the cursor being inside `visibleItems`. I leave those untouched.

Outside this class, the canvas needs `musicIndex` renamed, and I also want to rename its `world` field to something that says it is the menu screen. Its `dialogBackground` field is cleared after the game-over state, and it should be renamed to match, which means changing it in the menu screen class too. The quest handler's case 6 needs the new names and a comment that says it opens the shop and picks the goods list. Whatever code calls the two key handlers, probably in the canvas's key dispatch, still needs a look so those calls are renamed too.

The existing shop test is the right place to pin this down. After switching to selling, the buy flag must be false and `visibleItems` must hold only the owned items. Selling must still pay a quarter of the item's stat value. Switching back must set the flag to true, and soft-right must return the canvas to state 0. If those assertions pass under the new names, the rename has changed no behaviour.